The app-review takeover view model delegate builds its State with argument names that no longer match the State type. The low-rating, high-rating and default branches all pass fields by the old names, so the module doesn't line up with the current State definition and probably fails to compile. The delegate should populate the same image, subtitle, CTA text, CTA and close actions, and low-rating support-modal state under the names State now declares, with behaviour unchanged.

Right now the rating `when` maps 1 and 2 to a support-focused state: the fair bear image, the 1–2 star subtitle, a customer chat CTA wired to `onCallSupport`, close wired to `dismiss`, and a `PriceFreezeLowRatingCallSupportModalState` whose two callbacks reuse those same lambdas. Ratings 4 and 5 get the bunny bundles image, the 4–5 star subtitle and a leave-a-review CTA wired to `onAppReview`. Every other rating gets only the image and `dismiss`. All of this is passed by named arguments like `imageRes`, `subtitle`, `ctaLabel`, `onCtaClicked`, `onClose` and `callSupportModalState`, and those names no longer match State's parameters.

The fix is a pure rename at the call sites. I use `takeOverImageResId`, `subtitleResId`, `primaryCtaTextResId`, `primaryCtaAction`, `secondaryCtaAction` and `priceFreezeLowRatingCallSupportModalState`. I keep the values and the branch structure exactly as they are. I could switch to positional arguments, but that would be fragile given how many optional fields State has and that the default branch skips most of them. Named arguments keep the omitted fields on their defaults. Close maps to the secondary CTA action, which fits how the takeover presents it.

Other files in this change apply the same kind of parameter renames, so this is part of a wider alignment. Whatever reads these State fields, probably a layout or composable, still needs a look to confirm it uses the new names. A test should pin down, for each rating bucket, which image, subtitle and CTA text are chosen. It should also check that the primary and secondary actions invoke the expected callbacks, and that the modal state exists only for ratings 1 and 2.